When a data loader is cancelled, its listener is told that loading is done twice. Screens that count or react to "done" therefore misbehave after a cancel, for example by doing their cleanup twice. A cancelled loader should tell its listener it is done exactly once, the same as a loader that finishes normally.

DataLoader extends AsyncTask and overrides onCancelled(T result). That override hides the progress indicator, calls super.onCancelled(result), and then calls listener.dataLoaderDone(). The superclass's onCancelled(T) passes on to the no-argument onCancelled(), and that path probably notifies the listener already, so a cancel reports done twice. I still need to confirm where that no-argument callback tells the listener. The fix is to drop the extra notification from onCancelled(T) and keep the progress-indicator hiding. I'll also update the doc comment to say the listener is told through the superclass chain. The other option is to stop notifying in the no-argument override. I'd rather not, because subclasses or AsyncTask versions that only call onCancelled() would then never report done.

The test should use a real subclass, ExerciseStepSettingsPageDataLoader. It signs up a user, cancels the loader before execute(), lets the main looper go idle, and asserts that dataLoaderDone ran exactly once. Cancelling before execute covers the case where doInBackground never runs and the result is null.